The refresh view keeps two near-identical copies of its request logic: one for reloading page 1 and one for fetching the next page. They differ only in a few places but must be fixed twice. That is how they drift apart: the "busy" check, the failure handling and the page bookkeeping already live in slightly different spots. I want one loading path that behaves exactly as users see it today. A refresh replaces the list and shows the empty view when nothing comes back. A pull-up appends. Failures go to the right refresh or load-more hook. Replies to superseded requests are ignored.

Right now initData builds a full HttpCallback for page 1, and loadMore builds a second one for mPage + 1. Both bodies set mLoading, show an indicator, store the callback in mCurCallback and drop any reply whose callback is no longer current. Both call loadFinished and then branch on the code. The refresh path resets mPage to 1, calls refreshData and toggles mEmptyContainer before onRefreshSuccess. The load-more path increments mPage only when the page had items, then calls insertList and onLoadMoreSuccess. The failure side mirrors this with onRefreshFailure and onLoadMoreFailure. Apart from the page number, the indicator, the list handling and those hooks, the two bodies are the same code.

I plan to fold both into one private method that takes the page number and captures it as final. The page number decides everything that differs. Page 1 shows mHeader and otherwise mFooter is shown. On success, page 1 replaces the list and sets the empty view, while a later page appends. On failure, page 1 calls onRefreshFailure and a later page calls onLoadMoreFailure. initData then becomes a one-line call for page 1. I could keep two methods with shared helpers, but the only thing that really varies is page == 1, so a single method reads more clearly. For a non-zero code I show the toast and then route through the callback's own onError. That way the stale check, loadFinished and the right failure hook sit in one place instead of being repeated in the success branch.

On success, a later page sets mPage = page instead of incrementing it. The request was for mPage + 1 and a stale reply is thrown away, so the result is the same as before but does not depend on mPage staying unchanged while the request runs. An empty later page still leaves mPage alone, so the next pull-up asks for the same page again. The mLoading guard that loadMore had moves into the pull-up branch of dispatchTouchEvent, next to the scroll checks. Refresh keeps its current behavior of not checking mLoading. Because it replaces mCurCallback, a refresh started during a load-more makes the older reply be dropped when it arrives. The merged method no longer checks whether mDataHelper or mAdapter is null. I still need to look at every place that creates this view and confirm that both are set before initData or a pull-up can run.

Nothing outside this method should need to change. The DataHelper hooks and the adapter's refreshData and insertList keep their signatures. The pattern matches the cleanup happening elsewhere, such as the shared grid adapter and the shared pager adapter.

A test should cover these cases:
- A page-1 success replaces the list, sets mPage to 1, shows the empty view for zero items and calls onRefreshSuccess.
- A later page with items appends them and advances mPage to that page.
- An empty later page keeps mPage and still calls onLoadMoreSuccess.
- A non-zero code shows the message, hides the indicator and calls the failure hook that matches the page.
- A reply on a replaced callback changes nothing.
- A pull-up while mLoading is true sends no request.